In the WeChat auth callback, the login and bind branches each re-cast the incoming response to `SendAuth.Resp` just to read the code, even though a `resp` variable is already in scope. This clutters the code with redundant casts. The cleanup should leave login and bind behaviour unchanged, in line with the cast removal going on elsewhere in the app.

Inside `onResp`, both the "paper_login" and "paper_bind" branches are already reading `resp.state` and `resp.transaction`. So `resp` is in scope with a type that exposes those fields, and I expect it is the `SendAuth.Resp` view of `baseResp`. Both branches still fetch the auth code by casting `baseResp` to `SendAuth.Resp` again. That gives the same object and the same value, but it repeats the cast and invites drift if the surrounding type check ever changes. I'll read `resp.code` in both places. That keeps the code extraction consistent with how state and transaction are already read.

Nothing else in the branches moves. The `WeiXinUserinfo` is still filled in with the code, the login path still shows the progress dialog, and the bind path still calls `bindWechat`. This matches the redundant-cast cleanup happening in the login screens, such as the `findViewById` casts and the `Boolean` cast in `onNext`. There is no new edge case, because the value is identical. A check should confirm that the code sent for login and for bind is unchanged.